The voice-plan dialogs, including the room background picker and the anchor picker, take their completion callback as a ZeroArgAction from the unnamed package. Kotlin callers want to pass a plain lambda instead of implementing that interface. The dialogs' behavior should stay the same.

Today VoicePlanRoomBgDialog takes a callback of type ZeroArgAction, which it runs after a tap keeps the chosen background and the dialog closes. SelectAnchorDialog takes the same type. That interface lives in the unnamed package, and its name says nothing about what it is for. For Kotlin callers a function type is the natural fit. I'm changing the constructor parameter in both dialogs to () -> Any and dropping the import. A lambda can then be passed straight in, and the dialogs no longer depend on that package for this.

I chose () -> Any over () -> Unit, probably because the existing call sites invoke callback() as an expression or return its value. I still need to check how each dialog invokes it. Every place that builds these dialogs must now pass a lambda instead of a ZeroArgAction, and I need to find them all. Once nothing else uses ZeroArgAction, it can probably go. A test should confirm that choosing a background or an anchor still closes the dialog and runs the callback exactly once.